After ten hours on the charger the battery monitor reports the excessive-charging mode, but the next battery update while the device is still plugged in drops it again. That mode should last until the device is unplugged. Separately, the two-hour gap between high-temperature alarms is not held across reboots, because the saved alarm time does not survive a restart in a usable form.

The high-temperature alarm time is saved to the "sys_configuration" preferences under "last_high_tiem_alarm_time", and `canTriggerAlarm` compares it with `SystemClock.elapsedRealtime()`. That clock restarts at boot, so a stored value from before a reboot is meaningless: it can suppress alarms for far too long or let one through too early. I'll use `System.currentTimeMillis()` both when saving and when comparing, because that clock holds across reboots. Wall-clock time can jump if the user changes it. How the two-hour check behaves when the saved time lies in the future still needs a look.

The ten-hour timer sets `mode` to `STATE_EXCESSIVE`. Every battery-changed broadcast calls `computeMode()` unconditionally, and that overwrites the mode. Rather than teaching `computeMode` about the timer, I'll skip it while the mode is excessive and `isSafeToCharge()` holds, which probably means the device is still on the charger. Once that no longer holds, `computeMode()` runs as usual. The test should fire the pending-excessive action and then send another plugged-in battery update. It should check that the mode stays excessive and the logical state is forced, and that unplugging returns the mode to unset.